The OkHttp client setup in `ApiFactory.createService` calls builder methods with single-letter names whose meaning is unclear. It should read and compile as the standard okhttp3 `OkHttpClient.Builder` API, matching the rest of the networking code, while keeping the same client behaviour.

Right now `createService` chains `h(true)`, `e(new MemoryCookieJar())`, two `a(...)` calls for `UrlRewriteInterceptor` and `TokenInterceptor`, and `j(...)` with the SSL factory and trust manager. In the `ApiClient` setup, `h(true)` is `retryOnConnectionFailure`, `e` is `cookieJar`, `a` is `addInterceptor` and `b` is `addNetworkInterceptor`. In the downloader, `j` is `sslSocketFactory`. I'll use those same mappings here so the client behaves exactly as before. Mapping `a` to `addNetworkInterceptor` because `ApiClient` uses that for `AuthInterceptor` would be wrong: it would change when both interceptors run.

I'll keep the chain order so `UrlRewriteInterceptor` still runs before `TokenInterceptor`. `createSslSocketFactory` is still evaluated before `getTrustManager`, as the downloader relies on. `MemoryCookieJar` has to implement okhttp3's `CookieJar` for `cookieJar` to accept it, and this file's imports probably need a look. A test should check that the built client has retry on, uses a `MemoryCookieJar`, lists the two application interceptors in order, and has no network interceptors.